The fullscreen video screen now runs on a single timeline, but dragging its seek bar still labels time and seeks through older helpers. Dragging should show the same mm:ss format as the total-time label, and releasing should move the shared timeline position.

Today onProgressChanged formats user-driven progress with formatting.TimeFormatter.formatTime. onStopTrackingTouch clears isUserSeeking and calls activity.seekToPosition with the bar's progress, or 0 for a null bar. The player listener is being reworked around currentPositionMs and maxPositionMs, with seekTo as the single entry point. Its labels now come from one TimeFormatter in the format package, whose formatMs gives mm:ss and treats negatives as 0. Leaving this listener on the old formatter and old seek method would probably give mismatched labels, or a seek that skips the timeline state that seekTo maintains.

So I point the label at format.TimeFormatter.formatMs and the release at activity.seekTo. The fromUser guard stays, so programmatic progress updates still leave the label alone. The null fallback to 0 also stays. Any remaining callers of seekToPosition or the old formatter still need a look. A test should check that dragging to 65000 shows "01:05", and that releasing calls seekTo with the bar's progress.